When the user answers an agent's tool call by marking it as repeated instead of letting it run, the call should not execute. The model should get an error result that carries the user's feedback, so it can stop looping and change course. The chat agent tests only ever hand calls back with a "yes" answer, so nothing guards this path for the default ask agent. Add an end-to-end test: a call answered "repeat" with typed feedback must produce an error result with the repetition message and the feedback in the next question.

The test class drives the chat from the page side. It signs in, opens the chat window, and posts SnapChat messages. The private executeTool helper builds a whole executeTool message from a tool name and its arguments. It creates the call object inline with id "call-1" and status "ok", wraps it in a requestBody whose taskParameters hold the call as tool_result, copies the call into the value, and always sets operation to "yes". Both existing tests, codebase_search and use_mcp_tool, rely on that, so every call they send is one the user agreed to run.

To cover the repeat answer I need two things the helper doesn't allow: a different operation, and extra fields on the call itself, here the user's feedback. I could add more parameters to executeTool, but that grows with each new field. Instead I'll split it. A small call(tool, arguments) builds the call object, and executeTool(call, operation) wraps any prepared call into the message with the given operation. The existing tests then call executeTool(call(...), "yes") and behave as before. The new test can put a feedback array on the call before handing it over. The feedback shape is a list of entries with value.input, so I'll pass one entry with "stop, it loops".

The new test uses use_mcp_tool with the words server's count_words tool and empty tool arguments "{}", and writes no mcp_settings.json. It also doesn't post the isMcp webviewDidLaunch. If the call ran anyway, it probably couldn't reach the words server and would fail with some other error, not the repetition message. So checking for the exact text "Tool repetition limit reached. User feedback:stop, it loops" tells me the call was refused by the tool checks rather than run. I'll also check that executeStatus is "error", since the model has to see this as a failed call and not a normal result.

Before the executeTool, the test posts a plain addFreeTextQuestion for the CodeMate agent in agent mode, probably so a chat and agent session exist the way they would in real use. That first question also produces a get-chat-answer POST to the cloud. Taking the first matching line would catch the wrong request. So I'll echo a "tool" marker between the two steps and only search the lines after "[echo] tool" for the next POST. That ties the assertion to the question that carries the tool result.

This concerns the default ask agent, not the code agent. The argument and mode checks in the other test class apply to code agent calls and let other agents' calls pass unchecked. The repetition refusal has to work for the ask agent too. That's why the requestBody keeps agentId "CodeMate" and the helper's doc now says it builds the message for the default agent. The handling of "repeat" in the tool checks probably still needs a look, to be sure it reads the feedback input from the call and puts it into the result. The class doc also gets a sentence describing this case.

So the test should pin down three things for a call marked repeat: it doesn't run, the next question to the model contains the repetition message followed by the user's exact feedback text, and the result status is error. The two existing tests should pass unchanged on top of the reshaped helpers.